Poster images in the movie detail screen are loaded through Picasso calls that use opaque single-letter methods such as a() and c() instead of the library's real API. These calls are unclear and probably do not compile against the Picasso library the project depends on. The small poster and the big poster should load with Picasso's normal, readable builder calls. The small poster should keep its no_cover placeholder, and each image should be fitted and center-cropped into its view. Loading behaviour and the OutOfMemoryError handling should stay as they are.

Right now MovieDetailActivityFlenix already starts each load with Picasso.with(...).load(...) and ends it with into(...). In the middle of the chain, though, it calls a() and c(), and for the small poster also a(R.drawable.no_cover). The intent of these names is unclear, and they probably don't exist on Picasso's RequestCreator. Going by the argument and by where each call sits in a typical Picasso chain, they most likely mean fit(), placeholder(...) and centerCrop(). I'll use those names.

The same broken chains appear in several other screens and adapters, for example MovieDetailFMovies, MovieDetailPageXMovies, the series activities, NotificationsAdapter, NewsAdapter and WWEDetailsActivity. Some of those also use a() in place of with, load and into. They all need the same cleanup, so the whole project compiles against one API. I'm keeping the renaming strictly one-to-one, with no extra options like resize or error drawables, so behaviour doesn't change. fit() with centerCrop() is a valid pairing in Picasso.

I'm also leaving each big-poster load wrapped in its existing try/catch for OutOfMemoryError, because fit() reduces memory use but doesn't guarantee it. Other calls of the same odd form, like movie.i() in the XMovies screen, are outside this cleanup and still need a look later. For testing, the main check is that the project builds. Beyond that, an instrumented or manual test should open a detail screen and confirm three things: both poster views fill in center-cropped, the no_cover placeholder appears before the small poster arrives, and a failed load leaves the view empty without crashing.